The test for opening the verify screen with an empty bank name only checks the bank-name field's hint. The layout already gives that same hint, so the check passes whether or not the empty-name branch runs. The test should prove that branch actually runs.

Today the test launches `VerifyCardbanknumActivity` with an intent whose "bankname" extra is an empty string. It then asserts that the `activity_addcardbank_banknameEdtxt` EditText's hint reads "请输入银行卡类型". That assertion cannot tell the branches apart, because the layout already supplies that hint. If the activity ignored the empty extra altogether, the test would still pass. So I need something the empty-name path does that the layout doesn't. That path probably moves focus to the bank-name field so the user can type the type in, which makes `isFocused()` on that EditText a distinguishing check. I'm assuming the activity requests focus there. I still need to look at the activity code to confirm it does, and that nothing else in the layout grabs focus by default.

I'll pull the EditText into a local variable and assert it is focused. I'll keep the hint assertion, since it still documents the expected prompt. I'll add a short comment explaining why the focus check is there. `assertTrue` is probably already imported, but that needs a quick check. No production code changes.